The bottom Genius bar on the partner detail (L2) screen has to keep working now that the fragment's view binding can be null, for example before the view exists or after it is torn down. The collector that shows or hides the bar and its progress view should compile against the nullable binding. Its visible behaviour, shown when Genius data is present and hidden otherwise, must stay the same.

The collector casts `source` to `PartnerL2Fragment` and reads `fragment.binding` directly. When Genius data is present, it sets `setIsBottomGeniusVisible(true)`. It toggles the progress view on `genius.progressBar?.actual != null` and passes the marketing text and slider views from `geniusBarContainerBottom` into `showBottomGeniusBar`. Otherwise it hides the bar and the progress view. The fragment's `binding` is probably becoming nullable so that it can be cleared along with the view lifecycle, and these plain accesses will then stop compiling.

The smallest fix that keeps behaviour as it is today is to assert non-null with `binding!!` at each access. This preserves the current assumption that the collector only runs while the view is alive. A safe-call or early return would quietly skip the update if the binding were null. That is arguably nicer, but it changes semantics and could hide lifecycle bugs, so I'll leave it for later. The edge case to keep in mind is an emission arriving after the view is destroyed, which now fails with an NPE at the first `!!`. The collection should probably be tied to the view lifecycle, and that still needs a look. Other users of `binding` in the fragment need the same treatment. A test should check that the bar and progress flags are set correctly when Genius data is present and when it is absent.